When an OPPO interstitial video ad closes, the ad object is only dropped from the map and never destroyed, so its SDK resources probably stay alive. Also, a parked load request that gets replayed after a close or failure can be lost or replayed twice. Closed ads should be released, and each parked request should run exactly once.

Today onAdClose in OPPOPlaqueVideoAgent sets canLoad back to true, then removes the entry for adParam.getId() from mInterstitialVideoAdMap without calling destroyAd on the InterstitialVideoAd. That leaves the SDK object undisposed. I'll look up the ad before removing it, call destroyAd if it is non-null, and then remove it. The sibling agent gets the same treatment for InterstitialAd on close and on failure. The second problem is ordering. In onAdClose, onAdFailed and the third failure callback, the code calls loadIntersitial(mADParam) first and clears mADParam only afterwards. The comment about a request being "parked again" suggests loadIntersitial can store a request into mADParam itself. If it does, the null assignment afterwards wipes that freshly parked request. And if loadIntersitial fails synchronously, the callback would see the old field still set and replay the same request again.

So I'll copy mADParam into a local, clear the field, then load the local. That is simpler than adding guards inside loadIntersitial, and it behaves the same in all three callbacks. Tests should check three things: destroyAd is called on close; a parked request is loaded only once; and a request that gets parked again during the replay survives.